HomeActivity has its own private copy of file reading: one helper that concatenates the lines of an app-private file, and another that parses such a file as an integer. The rest of the app already reads these same files through a shared reader, so the two paths can drift apart. HomeActivity should read "nopen" and "tabpred" the same way everyone else does, with no private reading helpers left on the activity. The open counter and the saved-tab behaviour must stay as they are, and the tests should check through the shared reader.

Right now onCreate bumps the open counter by calling intParseFile("nopen"), which calls the activity's own readFile. That catches any Exception and returns 0 when the file is missing or holds junk. The saved tab comes from readFile("tabpred"), falling back to "diary" when the result is empty. readFile itself opens the file with openFileInput, joins lines with no separator, and returns "" on IOException. This is probably the same job that Messages.readFile already does for the other screens. I still need to check that it really returns "" for a missing file, or the tabpred fallback and the counter start would break.

I'm removing both helpers and calling Messages.readFile directly. I'll inline the counter parse into onCreate rather than keep a one-use wrapper. Since the shared reader already handles I/O errors, the only failure left at that point is a bad number, so I catch NumberFormatException instead of Exception. An empty string from a missing file throws exactly that, and nopen stays 0, so the first launch still writes "1". writeFile stays on the activity because the tests and creaContatore still use it. After that, the BufferedReader, FileInputStream and InputStreamReader imports are unused and can go.

The test calls home.readFile, so it has to switch to Messages.readFile. It should still check that the first setup writes "1" and the tab falls back to "diary". It should also check that after writing "tabpred" as "tools", a second activity opens on the tools tab and the counter reads "2". Passing these proves the shared reader reads the same context-private files that writeFile writes. I should also search the project for any other callers of HomeActivity.readFile or intParseFile.